The certification star rating draws the wrong star at the boundary. A whole-number level like 4.0 lights an extra full star, odd whole levels like 3.0 show a half star, and a level below one like 0.5 shows no half star. The rating should show exactly the level, with a half star only for fractional levels.

The boundary star at index numStars is chosen from two tests. The first is numStars == 0, which always draws an empty star. The second is level % 2 == 0, which draws ic_start_hover (full) for even levels and ic_start_half for everything else. numStars is probably the whole part of level, so the parity test asks the wrong question. 4.0 is even, so it gets a fifth, full star. 3.0 is odd, so it gets a half star. Also, 0.5 has numStars of 0, so it lands in the empty-star branch and loses its half.

The real question is whether level has a fractional part. So the empty case should key on level == 0 rather than numStars == 0, and inside the general branch I compare level == numStars. If they are equal, the boundary star is empty (ic_start); otherwise it is half. The five-star branch is unchanged. Tests should pin down 0, 0.5, 3.0, 3.5, 4.0, 4.5 and 5.